The header/footer settings screen and several other screens keep their text state in a custom `AppInfo<String>` holder instead of the standard data-binding observable field type. The generated-style binding classes still carry opaque method names such as `u()`, `m()`, `A(...)` and `D()`. That makes the view models and bindings hard to read and easy to get wrong: a binding that casts its observed field to one type while the view model exposes another fails at runtime. I want these text fields held in the standard observable type, consistently across view models and bindings, with the same values and update behaviour as today.

Today `HeaderFooterViewModel` exposes `headerText`, `footerText`, `pageLabel` and `startPage` as `AppInfo<String>`. It fills them from the shared `PdfStyle` instance with `setValue`. A null in `PdfStyle` leaves the empty default in place, and `pageLabel` is loaded from `headerImage`. `startPage` is never loaded and keeps "1". `setPageLabel` writes `PdfStyle.headerImage` every time. It then compares references and, if they differ, assigns `label.value` directly and calls `notifyChange()`. The binding classes observe these fields through `onFieldChange` and cast the object they receive. Those casts and the view model field types must agree, so the type switch has to happen in the view models and in every binding that reads them together. That includes `PreferenceViewModel.title` and the item, toolbar and PDF-list bindings.

I am replacing the custom holder with `androidx.databinding.ObservableField` rather than keeping `AppInfo`, even though the code already uses `AppInfo` in several view models and bindings. `ObservableField` is what the binding runtime expects, and it gives `get`/`set` without reaching into a public `value` field. While I am in the bindings, I am giving their methods their real names: `invalidateAll`, `executeBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. I need to check that every remaining user of `AppInfo` in the project is migrated too. Any binding still casting to the old type would break as soon as it receives an `ObservableField`.

In `setPageLabel` I keep the documented reference comparison, now against `label.get()`. `set` probably notifies observers on its own when the reference changes, so the explicit `notifyChange()` after it may now fire a second time. That needs a look.

Tests should cover these cases:
- Loading copies non-null header text, footer text and `headerImage` into the fields.
- Nulls leave the fields as "".
- `startPage` stays "1".
- `setPageLabel` always updates `PdfStyle` and the field value.
- Bindings receive change callbacks without a `ClassCastException`.